The home-module presenters name their request parameters with misleading names. In the every-day-one-test list, the three ints are called eleedusystem, title and pageData, and the loading flag is called isServerError. The ints are really the element type, page number and page size. Correct names are wanted because the ints reach the service by position, and a swap would still compile.

EveryDayOneTestPresenter.onGetEveryDayOneTestList takes three ints and a boolean. It passes them unchanged to the model, which hands the ints to the API service by position. The boolean becomes the subscribe flag that controls the dialog. The current names describe none of this: "title" holds the page number, and "isServerError" is a show-loading switch, not an error state. That makes it easy to call the method with arguments in the wrong order. I'm renaming them to eleType, pageNo, pageSize and showLoading. This matches the sibling presenters that are moving to showLoading, and the model's updated comment about keeping the order.

This is a rename only. The argument order, the unchecked getView().bindLifecycle() call and the null-checked callbacks all stay as they are. The contract declaration and any callers probably need the same names to stay consistent, so I still need to check them. A test should confirm that each argument reaches the service in its original position.